Several Robolectric tests and the Launch runner each start the app from its manifest launcher the same way. Each copy grants the storage and overlay permissions, enables overlay drawing, resolves the launch intent and builds the activity. These copies can drift apart, so one test may end up starting the app differently from the others or from real Android. I want one shared way to start the app from its launcher, used everywhere, with unchanged behaviour.

Right now Launch, WelcomeLoginTest and PushTest each repeat the same sequence. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW on the application's shadow, call ShadowSettings.setCanDrawOverlays(true), ask the package manager for the launch intent, load the component class by name and build and set up that activity. If the app asks for another permission, every copy has to be found and fixed. AppTestBase already holds shared start helpers, so the sequence belongs there. Launch does not extend AppTestBase; it gets its Application from RuntimeEnvironment and runs its own StubServer. An instance helper like the existing start method would not reach it, so I'm making the helper static, taking the Application as a parameter and returning the Activity. Launch is in the same package, so package-private access is enough, and the subclasses can call it unqualified.

The helper throws ClassNotFoundException just as the inline Class.forName did. The callers already declare broad exceptions, though Launch's signature is worth a check. A missing launcher intent still fails with a NullPointerException, as it did before. After moving the logic, I need to drop the now-unused imports in each file: Intent, Robolectric, ShadowSettings, the permission constants, and Activity where it's no longer used. The existing assertions are the check. WelcomeLoginTest still expects a WelcomeActivity, and PushTest still expects a client id once the main looper idles, so those should pass unchanged.